When a web service response cannot be parsed as JSON, the caller is never told. The error is only printed, so screens keep waiting with no result. Parse errors should reach the caller through the existing failure callback, the same way a failed response already does.

There are four request paths in WebServiceResponse, and each has the same try block. Inside it, the code parses the response and calls webResponse.onResponseFailed(response.message()) when the response is not considered successful. If parsing throws a JSONException, the catch block only calls e.printStackTrace(), and neither the success nor the failure callback is called. Any UI that shows a loader or waits for a callback probably hangs in that case. The generic Exception catch behaves the same way, but I am leaving it alone for now and only routing the JSON case.

The simplest consistent fix is to call webResponse.onResponseFailed(response.message()) in each JSONException catch. That reuses the same callback and message the non-success branch already uses, so no new API is needed and callers need no changes. I need to apply it to all four copies. A test should give each path a malformed JSON body and check that onResponseFailed is called exactly once with response.message(). It should also check that the success callback is not called.